The Moshi JSON adapters for the simple trip plan entities, including SimpleItineraryStep, do not build against the real Moshi and Kotlin runtime libraries. They import packages such as moshi, collections, moshiutil and runtime, and they write values through small helper classes like DoubleUtils that put out a value and then the next key in one call. These adapters should compile against the standard com.squareup.moshi and kotlin packages, with no project-local helpers. The JSON they produce must keep the same keys in the same order.

Right now SimpleItineraryStepJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes EmptySet from collections, Util from moshiutil and Intrinsics from runtime. The reflective constructor lookup passes Util.CONSTRUCTOR_MARKER as the last parameter type. In toJson, after writing the "latitude" key, it calls DoubleUtils.writeValue three times. Each call writes one double through doubleAdapter and then the following key: "longitude", then "upcomingDistance", then "instructionIcon". The problem is that these packages and helpers are not the real libraries. The adapters need com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. In the real Util, the marker is named DEFAULT_CONSTRUCTOR_MARKER.

I could keep DoubleUtils and port it, but it hides the order of key and value, and it exists only to save a line. Writing each value with doubleAdapter.toJson(writer, …) and then calling writer.name(...) for the next key is plain and matches the other Moshi adapters. It also drops the dependency completely. The result has to be the same sequence: latitude, longitude, upcomingDistance, instructionIcon, with instructionIcon's value still written by stringAdapter. I need to take care that the key left over after the last value is the one the existing code already expects.

The same rewrite applies to the Leg, Summary and SimpleItinerary adapters, which use ParcelUtils and IntegerUtils for longs and ints, and to TransitLocationJsonAdapter with DoubleFieldWriter. Once no caller is left, those helper classes can probably go. A round-trip test should check that a serialized SimpleItineraryStep has its keys in the original order and the exact double values. It should also check that reading uses the constructor with default values when optional fields are missing.